When a network call fails for any reason other than a socket timeout, such as a refused connection, an unknown host or an unreadable reply, the screen gets no error callback at all. It can stay stuck in a loading state. Every failure should reach the caller with a generic "something went wrong" message.

In RetroFitCaller's failure handling, only a SocketTimeoutException is turned into an ErrorDto (-1, 502, "Server failed to respond.") and passed to responseFailure. Any other Throwable just falls through. Subclasses that rely on responseFailure to hide progress or show a message never hear about the error. The gap is simply the missing else branch.

I'm adding a catch-all branch rather than listing each exception type, like ConnectException, UnknownHostException or a parse failure. Listing them would be brittle, and each one would end up with the same outcome anyway. The timeout keeps its specific text. Everything else gets an ErrorDto built from a localized string via StringUtil.getStringFromResId with R.string.something_went_wrong, which means importing R. That resource probably needs to exist or be added in the strings file, which I'll check.

mContext could be null if a caller builds this without a context. Whether getStringFromResId handles that still needs a look. A test should pin down that a non-timeout failure calls responseFailure exactly once with code 502 and the generic message, and that timeouts still produce the old message.